The line-style GL actions in the map core package store their line and owning core in fields named `val$line` and `this$0`. Comments in them point to placeholders such as `$119` and `access$1600`. These names make the code hard to read and maintain. Give them meaningful names, with no change in behaviour.

SetLineDrawArrowAction holds the MapLine in `val$line` and the NativeMapCore in `this$0`. When it executes, it reads the line's `lineHandle`. If the handle is not -1, it calls `nativeSetLineDrawArrow` on the owner's `nativeApi` with the owner's `nativeHandle`, the handle, and `options.drawArrow`. The same two-field shape appears in the sibling actions for draw cap, selection, arrow texture name, turn arrow and turn arrow style, and in UpdateLineAction. I rename the fields to `line` and `owner` in all of them so they read the same way, and I rename the constructor parameter to `owner` as well.

This is only a rename. The -1 guard, the order of the arguments and the flag that is passed stay exactly as they are. UpdateLineAction still constructs this class with `(owner, line)`, so that call needs the new names too. Comments that mention `$119` or `access$1600` should name `UpdateLineAction` and `createOrUpdateLine`. A test should check that `nativeSetLineDrawArrow` is called with the right handle and flag when the handle is valid, and is not called when the handle is -1.